The suggestion screen's toolbar setup carries a redundant cast and an import that exists only for that cast, which adds compiler noise. As part of a wider cleanup of the settings and defence code, the setup should read cleanly and behave exactly as before.

In initViews, SuggestionActivity passes `_toolbar as Toolbar?` to setSupportActionBar. It then turns on the home arrow and hides the default title so the custom title view can show. `_toolbar` comes from the kotlinx synthetic import for container_with_toolbar. It is probably already typed as the androidx Toolbar, so the cast adds nothing and likely draws a "no cast needed" warning. The androidx Toolbar import exists only for that cast. I'll pass `_toolbar` straight through and drop the import.

The one risk is the toolbar's declared type in container_with_toolbar. If that layout uses a different Toolbar class, the call stops compiling, so I need to check it first. This fits the other small cleanups in this pass: clearer variable names, an empty companion removed, redundant safe calls dropped. A check should confirm the module builds with no cast warning and the screen still shows the up arrow without the default title.